The push-notification service class does not compile, so it is left out of the build and incoming messages and token refreshes go unhandled. Its base class is an unclear project class rather than Hilt's generated base, its logging calls use Timber methods that don't exist, and it stores the token through a setter that isn't available. It needs to build and behave normally.

Right now the service extends com.ixtetia.FirebaseMessagingService(), an unclear class in the app's own package. It still carries @AndroidEntryPoint and injects prefs. Our build compiles the sources straight through kotlinc and javac, and probably applies no Hilt bytecode transform. So the class has to name the generated Hilt_FirebaseMessagingService explicitly as its superclass, the same way App is moving to Hilt_App. The logging calls Timber.a and Timber.b don't exist in Timber. The message and token logs belong at debug level (Timber.d), and the exception in the customData catch belongs at error level (Timber.e). onNewToken calls prefs.setFirebaseToken. IPreference probably exposes firebaseToken as a Kotlin property, and App.initFirebase is switching to property assignment too, so I'll use prefs.firebaseToken = token here as well.

I still need to confirm that kapt generates the Hilt base class, and then take the file off the list of paths left out of compilation. A test should pin down that onNewToken overwrites whatever token App.initFirebase stored at startup, and that a malformed customData is logged at error level without crashing message handling.